On startup, GameActivity hands itself to the login, pay and push SDK bridges, but not to AppVersion. AppVersion should get the game activity as its context in the same way, so it can look up the version when asked.

Today GameActivityTest checks that the activity is stored in SdkLoginBase, SdkPay and SdkPushBase. For AppVersion it does something else: it calls AppVersion.getVersion() and expects the last log line on the "client" tag to be "onSetAppVersion(1.0.0)". That tests a reporting side effect, not whether AppVersion was set up with the activity. I want AppVersion to keep a static context set from GameActivity, like the other bridges. Then the version can probably be read from the package through that context instead of being pushed to the client as a side effect.

The test should then assert that AppVersion.sContext is the same object as the game, next to the other assertSame checks. After that, nothing uses lastClientLine, so I delete it. I still need to check whether the ShadowLog import is used anywhere else. GameActivity's startup code and AppVersion itself need matching changes, and I should check any other callers of getVersion.